The action runner for the UI buttons has fallen out of step with the rest of the game code. It still uses the old names for the player object, the currency map and its published state, the sound-on flag, the pending dialog item, and the old event and tier signals. Meanwhile the item-click handler, the selection lambdas and the config load/save code have moved to the shared launcher, matcher, flag and dialog-state API. The buttons need to use that same API, so that their sounds, signals and selection clearing match everything else and the project builds again.

Each branch of ActionRunner2 does one small thing on a button press. Action 0 places the player relative to the screen manager, and action 1 moves it to 50, 50. Action 3 zeroes every currency and republishes the map. Actions 20 to 27 play a click when sound is on and then post a signal or toggle a dialog flag. Right now they go through GameState.player, GameState.currencyCounts and currencyCountsFlow, FeatureFlags.trueFlow, DialogState.pendingItem, and GameEvents with Tier values. The code around this class has already moved off most of these.

The evidence is in the neighbouring code. ConfigCollector and ConfigSaver read and write the sliceKey preference through FeatureFlags.soundEnabled, which defaults to true when nothing is stored. onClickItem and StateLambda both check FeatureFlags.soundEnabled before playing a sound. ConfigCollector fills GameState.countsView. The selection lambda posts SourceLauncher.launchCollect(SingletonMatcher.secondMatcher) before it sets DialogState.selectedItem. onClickItem finishes with launchEmit(secondMatcher) and then clears DialogState.selectedItem. So the old names here point at state nothing else reads or writes, and the sound toggle a user changes would not reach these buttons.

I am mapping names, not redesigning anything. trueFlow becomes soundEnabled in all six sound-gated branches. currencyCounts and currencyCountsFlow become countsView and countsState. The player reference in actions 0 and 1 becomes activeQuest. The name is unclear for something that has a position, so I should check that activeQuest really is the object whose position these actions move. For the signals I follow the pairing the other files already use. Action 25 closes the item selection, so it emits secondMatcher, the same matcher the selection lambda collects on and onClickItem emits when it clears the selection. It also clears DialogState.selectedItem, not the old pendingItem. Tier.SILVER in action 27 maps to firstMatcher, and the collect in action 21 that used Tier.PENDING maps to thirdMatcher. I could add a thin wrapper with the old GameEvents and Tier names, but that would keep two vocabularies for the same signals, so calling SourceLauncher directly is better. The imports change to match.

Several things must stay exactly as they are. The null returns in actions 0 and 1 still bail out when the object or the screen manager is missing. The click still plays only when the flag is on and a SoundManager is registered, and it still launches on Dispatchers.Default so the caller is never blocked. In each branch that posts a signal, the signal still comes after the sound and before the dialog state changes. Action 21 still clears isBlocked and shows the info dialog. Action 27 still hides the trial dialog.

Any remaining use of GameEvents, Tier, trueFlow, pendingItem, currencyCounts or player in other call sites probably needs the same treatment. Those names should be searched for across the project rather than assumed gone, and their declarations removed only once nothing refers to them.

A test should press action 25 with a selected item set and check two things: that DialogState.selectedItem ends up null, and that secondMatcher receives the emit that releases a pending launchCollect on it. Action 27 should emit on firstMatcher and set isTrialVisible to false. Action 21 should collect on thirdMatcher, leave isBlocked false and set isInfoVisible to true. With soundEnabled set to false, none of these should touch the sound manager. Action 3 should leave every CurrencyType at zero in countsView and in the published countsState. Action 1 should put activeQuest at 50, 50.